The parameter of ChromeClientCallback.onBusinessEvent has a type named AddonBarHolder. That name says nothing about a business event from the web engine, so anyone overriding the callback is misled about what they receive. The callback's parameter type should have a name that matches its role.

Right now onBusinessEvent(AddonBarHolder eventParam) is an empty hook in ChromeClientCallback, and its parameter type is an empty final class in com.uc.browser.business.adfilter. That class's own doc comment says it is the parameter of onBusinessEvent and that no listener reads anything from it yet. The name is the only thing wrong. I'm renaming the class to BusinessEvent and keeping its package. A wrapper or an alias type would add indirection for a class with no members, so a plain rename is the cleaner choice.

In this file, the import and the signature change. Because the class stays in the same package, only the simple name moves. Subclasses that override onBusinessEvent, and any code that builds the parameter, probably still use the old name and need a look, or they will fail to compile or stop overriding. The method has no behaviour, so beyond compilation the only thing worth pinning down is that overrides still bind to onBusinessEvent with the renamed type.